Play on the match screen does not work end to end. The opening camera pan never hands control back, so a match does not start properly. A ball is not closed after an out, four, six or free hit. Returned throws are not taken at the batting end, and catches on fair balls are not counted as wickets. Overs never complete, the per-bowler over cap is not applied, and the ground map loads wrongly. Man of the match mixes the two sides' figures. A full match, from toss through overs and innings change to the result, needs to play through correctly.

Several pieces of per-ball state go to the wrong place. `setSprite(index, ignored, value)` throws away its middle argument, so `animState2` only changes through `resetAnimation`. Callers such as the catch path already pass the signal they mean, for example `setSprite(10, 2, 2)`. The painter probably closes a ball only on `animState2` 2, 3, 4 and 7, so those signals never arrive. I will have `setSprite` store the argument, which fixes every caller at once instead of editing each call site. `resetAnimation` passes 0 through it, and that call should also clear `umpireSignal`. The appeal path sets the umpire animation but leaves `actionGrid[4][3]` alone, so I will set that row to 3 there.

The counters in this file also disagree with what other code reads. At over end, `checkOverComplete` increments `oversCompleted` and compares it with `totalOvers`. The rest of the game, and the bowling test, expect `menuLevel` against `maxRounds`, so the over count never reaches the limit that matters. The catch branch tests `noBall`/`freeHit` and counts into `wicketCount`/`versusWickets`. The appeal path elsewhere treats `!ballHit && !ballMissed` as a fair ball, so I will use that same test and the `bowlerIndex`/`extraCount` pair. The replay guard stays as it is, so replaying a catch still never counts it twice. The fielder chase should advance by `animStep2`, not `fielderAnimSpeed`. In setup, the over cap computed as `overLimit` should also go into `currentFilter`, which screen 26 filters bowlers by. A new ball should reset `atEdge`.

`isCursorOnBatter` checks for a ball within 20 pixels of the striker's `actionGrid[2]` spot. However, `prepareThrow` aims at the keeper's spot, and the throw moves two more steps of 26 before the keeper looks again in ball state 11. By then a 20-pixel box has been passed. I will measure with `distance` against the keeper position in `fieldPositions[bowlerType]`, choosing column 2 or 0 by `batterStats[strikerIndex][2]`. The radius will be 60, which stays above the 52 those two steps cover.

Screen 14 calls `idleUpdate`, which is empty. Nothing clears `pageMode` after the camera pan, nothing runs `initMatch` while `phase` is still not -1, and a gathered ball in state 9 has no row case, so fielders stall. I will add a frame `update` after `updateState` that does these three things and leave `idleUpdate` for other callers. A comment should also note that loading case 71 is reached through `drawLoadingScreen`.

`loadLayout` goes from the map size straight to the command count. If the data holds run-length rows, as I expect, the commands are read from row data. I will read, for each of `animMinY` rows, a run count and then length and tile word per run, placed via `centerView`. Man of the match reads `awayStats2[6]` beside `ballSequence[2]`, and compares `awayStats2[1]` with `ballSequence[4]`. Each pair should stay on one side: `ballSequence[6]`, and `ballSequence[1]` with `awayStats2[4]`.

Tests should pin several things. A batting stroke is graded from the timing marks, the batsmen run, and the ball comes back. A bowled ball ends with either the next aim or a new screen. A sixth legal ball goes to screen 49 with `menuLevel` raised by one, the ball count cleared, and the bowler's overs at one. A chase that passes the target finishes the innings with a result and a man of the match.